The outdoor classes screen no longer builds against the shared pieces it relies on. Its calls into the calendar adapter, the class list adapter, the quick filter view and its options, the group class detail arguments and the preferences helper use member and parameter names that those components do not accept. This leaves the whole module broken alongside the sibling screens that use the same components. The screen should compile again and behave exactly as it does now: same navigation to class detail, same preselected city and filter chips, same calendar scrolling. The repair must not change any user-visible behaviour.

Today this activity wires the calendar with `setOnDayClicked`, the class list with `setItemClicked`, and reads the stored city with `getOutdoorSelectedCity()`. It builds `GroupClassDetailActivityArgs` with `classId`, `fromScreenName`, `position` and `eventName`. It submits quick filter options with `filterId` and `selectedOption` and marks chips with `isSelected`. The sibling screens that share these components are being brought in line too, and each one uses its own naming: `selected`, `text`, `type`, `singleSelected`, `activityPosition`, `createdBy`. So the problem is drift at the call sites rather than anything in this screen's logic. The components expose Kotlin properties and one set of parameter names, and every caller has to use them.

The fix is to rename at each call site and keep every value the same. The adapters' click handlers become property assignments: `calendarAdapter.onDayClicked = { ... }` and `classesAdapter.itemClicked = ...`. The detail arguments become `activityId`, `screenName`, `order` and `componentHeader`, still fed by `eventId.toInt()`, the screen name, the adapter position and the "Outdoor Activities Detail:" string. Quick filter calls use `key`, `options` and `defaultOption`, and options use `isChecked` in both the constructor and every `copy`. The preferences lookup becomes the `outdoorSelectedCity` property, still falling back to 40. I could add deprecated setter-style wrappers on the components so this file would not need touching. But that keeps two spellings alive and invites the same drift again, so matching the single API directly is cleaner.

One detail needs care. The item click lambda bails out with `return@setItemClicked` when `item.id` is null. Once the lambda is assigned to a property instead of passed to a function, there is no function name to supply the implicit label. So I give the lambda an explicit `itemClicked@` label and return to that. This keeps the same behaviour: a null id skips navigation and does nothing else.

The pending-scroll `EventObserver` lambda ends with an `if` that has no `else`. I plan to end it with an explicit `Unit`. That should make the lambda's result unambiguous for the observer's callback type, which probably wants a concrete return. The GroupClassesActivity observer needs the same treatment, so I'll apply it consistently. The `scrollCalendarToPositionEvent` observer right after it also deserves a quick look, in case it has the same shape.

Beyond this file, the group classes, exercise library and daily workouts screens are being moved to the same property-style accessors and the same `key`/`defaultOption`/`isChecked`/`label` names. Whatever other callers of `QuickFilterView.submitOptions`, `QuickFilterOption` and `GroupClassDetailActivityArgs` remain in the project still need a search. Otherwise a partial rename leaves the build red somewhere else. The deep-link helpers here (`deepLinkSelectedIds` over city, district, club, difficulty, time and duration) stay as they are. Only the flag name on the option they feed changes.

For tests, compiling the module is the first gate. After that I'd pin down a few behaviours. Tapping a class with a non-null id should open detail with `activityId`, `order` equal to the tapped position, and the expected `componentHeader` text. A class with a null id should not navigate. With no intent or deep-link city, the screen should preselect city 40 when nothing is stored. Deep-link ids for category, district, club, difficulty, time and duration should come out as checked chips. Tapping a calendar day should still set `selectedDateKey`, scroll the calendar and notify the view model.